Letter spacing in ChangeTextViewSpace sometimes shrinks real letters to a sliver instead of only narrowing the inserted spaces, so some words render with squashed characters. Text supplied when the view is created can also be lost. Only the spacing characters should be scaled, and initial text should display.

The spacing code builds a string in which spacing characters are meant to sit between letters. It then puts a ScaleXSpan of (spacing + 1) / 10 on every odd index. That rule assumes spaces always sit at odd positions, but the existing comment admits that no space goes between two letters. In that case odd indices land on letters, and those letters get crushed. Rather than trying to keep the positions aligned, I'll walk every index from 1 upward and apply the span only where builder.charAt(i) is '\u00A0'. This works whatever the spacing layout is. Since the loop still starts at 1, a no-break space at index 0 would stay unscaled. That is probably harmless, but it's worth confirming.

Separately, originalText is initialized to "". If the TextView super constructor calls an overridden setText that stores originalText, the field initializer runs afterwards and wipes that value. I need to check that path, then drop the initializer and make sure the rest of the class handles null. A test should assert that spans cover only no-break-space positions, that adjacent letters stay unscaled, and that text set during construction survives.